For a place on summer time, prayer times come out an hour off for half the year. The prayer screen and the home screen both ignore daylight saving. After Isha, the countdown to tomorrow's first prayer is a minute too long, and at a whole minute it can show 60 seconds. The night arc is also wrong: before midnight its span runs only from now to Fajr, and after midnight it divides by a nonsense value. I want times that follow the zone's current offset, a correct countdown, and an arc that shows how much of the Isha-to-Fajr night has passed.

The tool computes its hour offset from `tzone.getRawOffset()`, which ignores daylight saving. The activity does the same in both places where it builds `tZone`. London in summer or Sydney in summer therefore gets times for standard time. Using `getOffset(System.currentTimeMillis())` gives the offset in force right now, which is what today's times need. It has to change in the tool and in both activity spots together, or the two screens disagree. The log line that prints the raw offset can stay; it only logs. One edge remains: on a changeover day, the offset now may differ from the offset at some prayer later that day. That seems acceptable.

The after-Isha countdown adds `23 - hours`, `60 - minutes` and `60 - seconds` to Fajr. That counts the partial minute twice. At 22:10:20 it gives 1 h 50 min 40 s when the true gap is 1 h 49 min 40 s. When seconds are zero it leaves `iSec` at 60. I want `59 - minutes` and a carry from seconds into minutes, so 60 seconds becomes one more minute and zero seconds. The same arithmetic appears in the countdown method and in the progress method, so both need it.

The progress code probably divides elapsed time by `duration`. After Isha, `duration` is only the time left to Fajr. It should be the whole night: the time left plus the time already passed since `praytimePre`, which is Isha there. In the `index == -1` branch, after midnight and before Fajr, `praytimePre` is set to today's Fajr. `duration` then becomes `praytimePre.getTime() / 1000`, epoch seconds and meaningless as a span. I'll make the start yesterday's Isha and the end today's Fajr, and take `duration` as their difference. For yesterday's Isha I'll use today's Isha minus 24 hours rather than computing yesterday's times. Isha moves by a minute or so a day, so this approximation is close enough for a progress arc.

Tests should pin each piece. A place on the zero meridian at 21.4 N in UTC has Isha before 21:00 all year. With the clock at 22:10:20, and again at 22:10:00 to cover the zero-seconds carry, the screen should show exactly one day minus (now − Fajr). The arc should read 25 a quarter of the night after Isha, before midnight, and 70 at seven tenths, after midnight. For summer time, picking Sydney or London, whichever is currently on daylight saving, should give times matching the util run with the zone's current offset. Those times should appear both on the open screen and on a fresh one.